The font-style tab in the text toolbar fills its grid with an adapter named for backgrounds, even though it lists font paths. Other screens follow the same muddled naming. The font tab should build a clearly font-specific adapter over fontPaths, so the code says what it does.

Right now ShowFontTabListener hides the color and background grids and then, on each click, builds a BackgroundAdapter over activity.fontPaths with layout xmlabc28. It stores that adapter in activity.colorAdapter and sets it on fontStylesGrid. The class name gives no hint that the grid shows fonts. The sibling listeners for the other editor activities do the same, and the activities' callbacks carry names like onColorChanged, which ends up placing stickers, and onFontChanged, which ends up setting background colors. The cleanup gives these adapters and callbacks names that match their roles. The font adapter comes from com.selberix.shapecollage, so I need to import FontStyleAdapter in this file.

I'm deliberately leaving the field name colorAdapter alone here. That keeps the change to the adapter type only. Whether the field's declared type on this file's activity accepts a FontStyleAdapter still needs a look. The constructor arguments (context, layout, fontPaths, listener) stay the same. The activity passed as the listener has to implement the new font-selection callback. A test should check that tapping the font tab fills fontStylesGrid with one entry per font path, and that picking one calls the font callback rather than a color handler.